The check that drops every parsed category when one of the parallel field lists (id, intro, action) differs in length from name is a single long hand-written condition. It should be easier to read and to extend with another field, while behaving exactly as it does now.

After parsing, the fetcher holds four parallel lists: id, name, intro and action. If any of id, intro or action has a size different from name, it clears name. The comment explains why: a missing field would shift every later entry, so none of them are applied. The database step probably walks name, so an empty name list means nothing is stored. The current condition spells out each comparison joined by ORs. Adding another field means lengthening that expression, and a missed pair would go unnoticed. I am turning it into a loop over the other lists, each compared to name. That needs a java.util.Arrays import. A per-entry object would be cleaner, but it would mean reworking the parser and the insert code, which is more than this calls for.

There is one subtlety. Once name is cleared, its size is 0, so any later list in the loop is compared against 0. A non-empty list then clears name again, which does nothing. The result matches the old condition: name is empty exactly when some list's size differed from name's original size. A test should cover two cases. With equal sizes, all entries are kept. With any single mismatch, whether in id, intro or action, name is empty and nothing is inserted.